The application object exposes the SAM statistics tracker through accessors and a field named after a "web bridge", though the object is a Tracker. The misleading name makes the statistics code in the login screens and elsewhere hard to read. The accessors should be named for what they hold, with behaviour unchanged.

In LoginActivity, the SAM statistics calls go through getCsApplication().getWebBridge(). The start-up path calls trackEvent("S01"), and onDestroyWork calls trackUserAction("S01"). Each falls back to trackMessage("error " + e) and then to CsLog.logException. The object returned is a com.app.core.Tracker that MainActivity creates with Tracker.initialize and stores via setWebBridge. So "web bridge" just misnames it. I'll rename the field and both accessors in KTCSApplication to tracker, setTracker and getTracker. I'm renaming rather than adding aliases beside the old names, because keeping both would leave the confusing name in use.

Every caller has to move together, or the build breaks: LoginActivity, EasyLoginActivity, CheckUserInfoActivity, and MainActivity's initialize, trackActivity and endSession calls. The screen codes, messages and try/catch nesting stay exactly as they are. There's no new logic to test. A successful compile plus a check that the S01 event and user-action calls still reach the tracker is enough. A project-wide search for getWebBridge, including any reflection or string use, still needs doing.